Saving edited images opens a file output stream that is never closed. This happens when writing color-filtered output and rotated output. Each save leaks a file handle, and data may not be fully flushed before the code checks or returns the result. Saved images should always have their output file closed once writing finishes.

In ImageEditFactory, the color-filter path draws onto resultBitmap and then calls compress with a fresh FileOutputStream for targetImagePath. It keeps no reference to that stream. Right after, it judges success by whether new File(targetImagePath).exists(). The rotation path does the same thing for outputImagePath using rotationBitmap. Because nothing closes these streams, each save leaks a descriptor until finalization. That adds up when many edits run in a row. Closing also makes sure the bytes are flushed before anyone reads the file. I'll wrap each stream in try-with-resources so it closes on both the normal path and the exception path. A finally block would also work, but try-with-resources is shorter here. The existing catch blocks still handle IOExceptions thrown by the constructor or by close, so the return values stay the same.

The same pattern appears in ImageEdit's rotation and in ColorFilterPreviewTask's preview writing, so I'm fixing those at the same time. The adapter's stale-Glide fix and the null-list guard in SimpleTabLinearLayout are separate cleanups that go alongside this. A test should confirm that each save produces a complete, decodable JPEG and that repeated saves do not leave open file handles behind.